In InlineFacebookViewHolder, the static mountView method takes its NativeAd parameter under the name mAd. That prefix is the project's marker for member fields, so a reader of this helper easily assumes it works on held state. In fact it only binds the ad passed in to the views it is given. Please give the parameter a plain name so the method reads as a stateless helper that works only on its arguments. Behaviour must not change: the same views get the same text, the same click registration, the same AdChoices handling and the same null early return.

mountView is a private static method. It takes the inflated adView, a NativeAd and a Context. It looks up the layout container, the AdChoices container and the text and image views. If the ad is null it returns early. Otherwise it unregisters the ad's previous view and builds an AdOptionsView tied to adViewLayoutContainer, clearing the choices container first so only one icon remains. It then fills the header, body, advertiser-name, sponsored and button texts from the ad and registers the layout, media, icon and clickable views for interaction.

Throughout, the ad parameter is called mAd. The m prefix conventionally means an instance field. A static method cannot touch instance fields, so the name misleads: a reader could think it refers to a held ad rather than the argument. The fix is simply to rename the parameter to ad and update every use inside the method. That covers the null check, unregisterView, the AdOptionsView constructor, each getter used for the text views, and registerViewForInteraction.

I considered two other options. One is to make the method non-static and read a real field. That would change how the holder is wired and is not asked for. The other is a more descriptive name like nativeAd. Plain ad is enough because the parameter's type already says what it is. The rename is purely lexical. No other identifier in the method is called ad, so nothing gets shadowed or captured. Since Java passes arguments by position, callers do not need to change. I should still check whether any comments in the class mention mAd by name, and adjust them if so.

No logic changes. The early return for null, the order of unregistering before binding, and the single-icon handling for AdChoices all stay the same. A test here would only confirm that behaviour is unchanged. It should check that mounting a non-null ad sets the advertiser name on the header view and the call-to-action on the button, and that registerViewForInteraction receives the same container, media, icon and clickable list. It should also check that a null ad leaves the view unbound without throwing. The existing tests for this view holder, if any, should pass without edits.